The logging calls in our presenters are cluttered. Debug calls cast plain string literals to `(Object)`, and error and info calls pass an explicit `new Object[0]` as a trailing argument. Some calls, like one debug line in the splash screen, are already written plainly, so the style is inconsistent and hard to read. I'd like every `Logger` call in the invoice presenter, and in the other presenters and activities that use the same pattern, to read as a plain message call. What gets logged and how the views react must not change.

In `InvoicePresenter`, every request method logs at start and at completion, and it uses one of two noisy forms to do it. Debug lines are written as `Logger.d((Object) "...")`. Error lines are written as `Logger.e("... call in error : " + e.getMessage(), new Object[0])`. The pattern runs through `getRefundBreakdown`, `emailInvoice`, `emailPlanInvoice`, `getInvoice`, `updateEstimationApproval`, `updatePayableAmount` and `getPayableAmount`. The same habit shows up in `LocationPresenter`, `AddressListPresenterImpl`, `MyDevicesPresenter`, `ClaimRaiseRequestPresenter`, `DeviceSelectionPresenterImpl`, `SavedPlacePresenterImpl`, `SearchAreaPresenterImpl` and `SplashActivity`. There it covers `Logger.e` and `Logger.i` calls with an empty array and, in the search presenter, `Logger.d` with the cast. Meanwhile `SplashActivity` already calls `Logger.d("$consumer_service_request_ID not found")` with no cast, so the codebase mixes both styles.

Nothing here is a functional bug; the issue is readability and consistency. The cast and the empty array are spelled-out forms of what the compiler would pick or supply on its own. I want to drop them so each call reads as "log this message."

I still need to confirm that the cleanup really is behavior-neutral. This depends on the `Logger` overloads, which I need to check in the library we depend on. Probably `d` has both an `Object` overload and a `String, Object...` overload. If so, a bare string literal still resolves to the non-varargs `d(Object)`, because Java tries applicable fixed-arity methods before varargs ones. That makes the cast redundant. For `e` and `i`, dropping `new Object[0]` makes the compiler pass an empty varargs array itself, so the same method receives the same arguments. If `d` turns out to have only the varargs form, the call still lands on a method that gets a string and no arguments. Either way, I'll read the signatures before I commit to the cleanup.

A few edge cases are worth a thought, but I'm not changing them. `e.getMessage()` can be null, and concatenation then logs the text "null", exactly as it does now. If the logger treats the message as a format pattern, an exception message containing a percent sign is handled the same way before and after, because the argument list is empty in both cases. That behavior is outside the scope of this cleanup, and I'm leaving it alone.

The rest of each method stays as it is. That covers the `hideProgress` and `showError("Sending email")` calls, the `showEmpty` calls in `onCompleted` and `onError`, and the "Something went wrong" and "Unable to verify Payment Status" messages. It also covers the existing comments about which callbacks fire when. The only edits are to logging arguments. Since the pattern spans many files, I'll search the project for `(Object) "` and `new Object[0]` next to `Logger.` so no call site keeps the old form, and I'll apply the same edit to the files listed above and any others the search finds.

For verification, the main check is that everything compiles and resolves to the intended overloads. Beyond that, I'd like presenter tests that pin the visible behavior an accidental edit could break: on a repository error, the view gets `showMessage("Something went wrong", true)` and `showEmpty()`. For `getPayableAmount`, the error path should still produce `showEmpty()` and "Unable to verify Payment Status". Those tests should pass unchanged before and after the cleanup.